The RecyclerView item animator refers to RecyclerView types and members by short, unclear names (RecyclerView.h, RecyclerView.w, x(), the field a) instead of the support library's public API. The rest of the UI code, including the new adapters, uses RecyclerView.ViewHolder and LayoutManager. The animator should use those standard types too, so it builds and reads consistently with them, with no change in animation behaviour.

Today the animator stores a RecyclerView.h and takes one in its constructor. Its b override receives a RecyclerView.w. It calls u on the holder, reads an int from layoutManager.x(), applies 0.0 and that value as a float to holder.a through the ah helpers, queues the holder in pendingAdditions and returns true. startAddAnimation also takes a RecyclerView.w and animates holder.a. Those are the same concepts as LayoutManager, ViewHolder, getWidth() and itemView. Under those names the class doesn't match the types the adapters and fragments use, such as the LinearLayoutManager injected into the dashboard list. So I'm moving the field, constructor, parameters and member accesses onto the public API and leaving the logic alone. I'm also updating the javadoc to say getWidth() instead of x().

I'm not renaming b, u, startAddAnimation or the ah helpers. b and startAddAnimation carry @Override against BaseItemAnimator, so any rename has to be coordinated with that class. BaseItemAnimator's signatures, and the element types of pendingAdditions and addAnimations, probably need to move to ViewHolder as well, and they still need a look. So do the places that construct this animator, which must pass a LayoutManager. One edge case: if getWidth() is 0 before layout, the offset is 0, exactly as before. A test should check that b returns true, queues the holder in pendingAdditions, and applies 0.0 and the layout manager's width as a float to itemView. It should also check that startAddAnimation puts the holder into addAnimations.